Several Robolectric test classes each carry their own small helper that sends a raw HTTP request to the stub API server and parses the JSON reply. The copies have drifted apart: their parameter orders differ, one always sends POST with a token header, one chooses the method from whether a form is given, and one takes the method explicitly. The settings job tests borrow the user home page test's private-ish copy. Tests that check server state directly should all use one shared way of doing it, with the method and token always stated explicitly.

Right now SettingJobsTest reaches into UserHomePageTest.call(server, path, form, token) to read back server state after the app does something: it reads /user/extradata, /user/honorList, and posts to /behavior/signin/sign. That helper always POSTs a form-encoded body and adds a token header when one is given. ParagraphCommentTest has its own call(server, method, path, form) with no token, and CommentRowTest has yet another that picks POST only when a form is present. Three copies of the same HttpURLConnection code, each with a slightly different shape, is the need here, and the coupling of one test class to another's static helper is fragile.

ParagraphCommentTest already imports SignedInReader from feature_message, so a shared reader exists there. I'll give it a call(server, token, method, path, form) that covers all three cases: a null token sends no header, and a null form sends no body. Then each test drops its private copy and the now-unused HttpURLConnection, URL, stream, charset and JsonParser imports. I prefer the explicit method argument over the "POST if there's a form" rule from CommentRowTest. That rule can express a POST with an empty body only through an empty string form, and the settings calls here send exactly that, an empty string form. Making UserHomePageTest.call the shared one would keep the cross-test coupling and can't do GET.

The edge cases are an empty-string form versus a null form, and a null token. The settings calls keep "POST" with "" and pass me.getToken(), which matches what the old helper did. The comment list reads pass a null token with GET and no body. CommentRowTest's login call passes a null token with POST and a form. SignedInReader still needs a look to confirm it sets the form Content-Type and only writes a body when the form is non-null.

The tests should keep pinning the same things as before. The nickname and sex changes show up in extradata. Only honor "2" is in use. One signed day appears in the glue record. Only the plumbing changes, so all three classes should pass unchanged.